The anatomy game screen plays the popLow and swoosh sounds, but they are no longer guaranteed to be loaded when the screen opens, so getting them from the asset manager can fail. The screen should load both when it starts and release them on dispose.

At startup the screen calls loadCommonSounds and stopMusic, and later reads popLow and swoosh from game.assets.assetManager. Those two sounds were probably queued by an earlier per-screen loader that no longer covers them. Other screens now build sound paths with getAudioExtension, so the plain directory-plus-name keys are probably not loaded by the common set either. The fix is to have the screen request both sounds itself, right after the common sounds load and before anything reads them. I am building each path from getSoundDirectory plus the name and passing the asset manager and Sound.class to the existing project helper. That keeps path building in one place instead of another hand-built string that could drift from the extension rules. The helper's name, logWithReflection, does not say what it does, so I need to check that it really finishes loading before returning.

Each load needs a matching release. In dispose, after unloadCommonSounds and stopSounds, I unload popLow and swoosh with the same directory and names through the AlignHelper unload helper. Without this, the asset manager's reference counts grow each time the screen is reopened. I still need to check that this unload resolves the same key the load used, including any extension. A test should pin down three things: both sounds are loaded once the screen is built, both are gone after dispose, and opening the screen twice leaves no extra references.